TBSCertificate decoding assigns the wrong types to some fields. The validity field and the subject public key info field are typed as unrelated generic holders. The issuer and subject unique IDs (tags 0x81 and 0x82) go through a reader call that does not match how the attribute-certificate decoder reads the same kind of field. I want these fields properly typed and read the same way as in the sibling decoder, so certificate parsing stays coherent.

Right now `TbsCertificateData` declares `validity` as a `KeyValuePair` and `subjectPublicKeyInfo` as a `SyncState`. Neither name says anything about a certificate validity window or a public key structure. The sibling `AttributeCertificateInfo` already uses `ValidityPeriod` for its validity field. I'm switching `validity` to `ValidityPeriod` and `subjectPublicKeyInfo` to `PublicKeyInfo`. The decode code that calls into these fields needs a look, to make sure the methods it calls exist on the new types. The same goes for any encoder or consumer elsewhere.

For the optional unique IDs, the loop peeks the tag and currently calls `readTaggedBytes` for 0x81 and 0x82. In the attribute-certificate decoder the DER reader vocabulary is converging on `readBytes`, so I'm aligning this file with it. I need to confirm that `readBytes` accepts these context-specific implicit tags and returns only the content, not the header. The 0xA3 extensions branch and the error 446 for unknown tags stay as they are. A test should decode a certificate that carries both unique IDs and check their exact bytes. It should also check that validity and the public key info round-trip.